When the job data download on login fails, whether from a network error, a bad server response or malformed JSON, the app still wipes the stored job rows and shows the "updated" notification. Users end up with an empty job list and a false notice. A failed download should leave the existing data untouched and show no notification, so the refresh can be tried again on the next start.

Today the background task in LoginActivity catches JSONException, ClientProtocolException and IOException, prints the stack trace and then carries on. It calls db.deleteRecords() and inserts whatever the lists hold, which after a failure is probably nothing or a partial set. It always returns null, and onPostExecute calls showNotification() before it checks anything. Nothing passes success or failure on to onPostExecute. The fix is to return null from each catch block so the database is never touched after a failure, and to return a non-null value ("Updated") only after the rows are reinserted. onPostExecute should dismiss the dialog first in every case. It should then return early on null, before the notification and the "Value_update" preference write, so the next start tries again.

I'll also close the connection manager in a finally block so the client doesn't leak on either path, and close the BufferedReader in inputStreamToString. The NotificationService task has the same flaw and needs the same handling. A test should simulate an IOException and check that the stored rows survive, no notification appears and the preference is not written.